The view getters in BaseActivity, and the RecyclerView lookup in BaseListActivity, cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant: they add noise and lint warnings. Remove the needless casts while keeping every getter's return type and behavior the same.

Each getter in BaseActivity (getButton, getTextView, getCheckBox, getViewPager, getRelativeLayout, getCropImageView) casts findViewById's result to its declared return type. The generic findViewById infers its type parameter from the return context, so each cast can go without changing the signature. The same holds for the RecyclerView assignment in BaseListActivity, where the local variable's declared type drives the inference. The compiler still inserts a checked cast to the declared type, so a wrong view type fails as before with a ClassCastException. A null result for a missing id also still comes back as null.

This only compiles if the compile SDK provides the generic signature, which it probably does since these casts are flagged as redundant, but that is worth confirming. Other places in the project probably need the same cleanup. Tests need nothing new. The build compiling and the existing screens still finding their views is enough.